After moving or copying a document into a folder from the Doc tab, the app opens the target folder, but the Doc tab stays in its selection state and its bottom action bar stays visible. Finishing a move or copy should also leave choosing mode, so that returning to the tab shows the normal view.

In FragmentDoc, the move/copy completion path calls clearSelectViewAndRefresh(), then refreshBottom(), then navigates to the folder with SubFolderActivity.navThis. This happens both in the dialog's onOk and in the direct branch. refreshBottom probably only updates the contents of the bottom bar without leaving choosing mode, so ll_bottom_container stays visible. switchDocView looks like the existing routine that toggles the tab out of choosing mode. I would call it in place of refreshBottom in both branches rather than hiding the container by hand, so the tab's mode and its views stay consistent. I still need to check that switchDocView does not flip the tab back into choosing mode when it is already out.

In LibraryTest, the existing move/copy test should assert that ll_bottom_container is View.GONE after each operation. That means once after the move into "Work" and once after copying "Receipt", because the two paths are separate and both need to reset the tab.